The view-lookup code in MaskVipNormal3View, and in several other views and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync by hand whenever a field's type changes. The lookups should read cleanly, with no redundant casts, while every field keeps its declared type and the views behave exactly as before.

In its constructor, MaskVipNormal3View inflates the result of getLayoutId() into itself. It then looks up its children and casts each one explicitly: mRLContainer and mVipContentLayout to RelativeLayout, mBackImageView and mBuySmallIcon to ImageView, the title texts to TextView, mPopBtn to Button, and mSecondTitle and mVipIconListContainerLayout to LinearLayout. Later, when building the icon list, it inflates lib_vp_layout_vip_mask_icon_simple and casts the title lookup to TextView the same way. findViewById is declared as `<T extends View> T findViewById(int)`, so every one of these casts duplicates what the compiler already infers from the field or local variable type.

I only drop the casts and leave everything else alone. With generic inference the cast moves from source into generated code, so runtime behaviour is unchanged: a type mismatch still surfaces as a ClassCastException at the assignment. That matters for the constructor comment, which says any layout returned by getLayoutId() must contain every id looked up here. A subclass layout whose rl_container is not a RelativeLayout fails just as it did before. The mPopBtn width override to dp2px(220) and the click-listener wiring stay exactly as they are.

One spot needs care. The argument to ImageLoader's load(...) is not an assignment, so inference there depends on that method's parameter type, which I would need to check. Keeping the (ImageView) cast on view.findViewById(R.id.mn_privilege_icon) avoids any ambiguity, so I leave it. The same cleanup applies to FeedVideoViewNew, BaseModifyActivity and RecitationWordExerciseActivity. In those files I also have to confirm that each target's declared type (KeepScreenVideoView, RecyclingImageView, SeekBar and so on) matches what the old cast asked for. Otherwise the inferred type silently changes meaning or fails to compile.

Testing mostly comes down to compiling against an SDK of level 26 or higher. A view-level test could inflate MaskVipNormal3View and check three things: each field is non-null and of the expected class, the button width is 220dp in pixels, and binding vip info adds one child per icon entry whose title text is set.